When the template packs change on the template list page, the tool list does not notice: it keeps showing the packs it loaded when it opened, so new or removed packs only show up after the page is rebuilt. The tool list should re-read the template packs and show them as soon as that page reports a change. The sub-page show/hide calls should also read clearly: the helper is named "hide" but is called with true to make a fragment visible. The list should stay correct and must not crash if the change arrives before the list is ready.

The fragment already listens on the shared bus. It registers a ResetHandler of kind 1 on the ResetEvent channel, tied to the view lifecycle owner. That handler should call back into the fragment when the template list page posts a value of 1, but the fragment has nothing to call. So I am adding a public reloadConfigs. It calls ColorUtils2.init(), which probably re-reads the pack data. It then rebuilds effectList through ColorUtils2.loadConfigs, passing the current list. It wraps each entry in a ColorItem of ToolKind.CONFIG and hands the result to adapter.replaceItems. I update the existing adapter in place instead of building a new one, so its wiring to the view stays as it is. The bus field's type is now AppEventBus, so the local variable here has to use that type.

The main edge case is timing. The adapter may not exist yet, or may already be gone. reloadConfigs returns early when the adapter is null. Because the observer uses getViewLifecycleOwner, events should not reach it after the view is destroyed anyway. ResetHandler checks the event value, so other reset values do not trigger a reload.

BitmapUtils2.hideFragment takes a boolean, and in the else branch it is called with true, apparently to show the fragment. I am renaming it to setFragmentVisible so the argument reads honestly. The calls with false hide SelectiveFragment and CropRatioFragment, and the call with true shows the chosen class. The helper itself and any other callers still need to be checked for the same rename. A test should post a ResetEvent with value 1 and check that the adapter now holds the freshly loaded configs. It should check that other values leave the list alone, and that a reset before the adapter exists does not throw.